The topic screen's composable code no longer builds. The shared model classes, their fields, and the helper action and content classes it uses have been renamed or moved to other packages. This code still points at the old names: the Product Hunt day's links and title, the skills page total, the podcast transcript lines, the leaderboard card types, the settings classes and several callback holders. The build needs to compile again with no change in behaviour. Every card, button, chip and label should render and respond exactly as it does today.

This lambda switches on a case and builds small pieces of UI: a bordered card, the Product Hunt row with two link buttons around a title, grid and list contents, the skills filter chips, the prediction lists, the quiz submit button, and the settings card with its edit and context actions. Each piece casts the generic first, second and third arguments to a concrete type and reads fields from it or builds a cached callback. Other files have changed the names of those types, fields and helper classes, so many references here are now dangling. I can see the same kind of rename elsewhere, for example `state.loading` becoming `isLoading` and `keyPoints` becoming `takeaways`.

The field renames matter most, because a wrong mapping would still compile if the types happen to match. On `ProductHuntDay`, `primaryLink` becomes `prev`, `title` becomes `date` and `secondaryLink` becomes `next`. The left button then follows the previous day's link, the right button the next day's, and the text between them is the date. `SkillsPage.totalCount` becomes `total` for the "全部 (n)" chip. `PodcastEpisode.transcriptLines` becomes `lines` for the transcript count in the toggle label. The card case now casts to `LeaderboardEntry` and `LeaderboardModelDetail` instead of `CardModel` and `CardDetail`. I want the cast order unchanged: first is the entry, second the detail.

The helper classes map one to one, and each keeps its constructor shape and mode code:
- `CardContentLambda` becomes `ScreenContent`.
- `GridContentLambda` becomes `ListContentLambda`.
- `FilterSelectAction` becomes `CategoryClickAction`.
- `PredictionListContent` becomes `CalcStateUpdater`.
- `ButtonContentLambda` becomes `ReportScreenLambda`.
- `StateUpdateAction` becomes `StateToggleAction`, now in `app.dispatch`.
- `ContextAction` becomes `SettingsActionHandler`.
- `SettingsCardContent` becomes `AppearanceThemeContent`.

The settings view model and these last two now live in `app.ai`. The two button-content singletons on `TopicComposableSingletons` are replaced by `DiscoverComposables.itemLambda` and `sectionLambda`. `ViewModelAction` is written with its full `app.ui` name. I do that rather than adding an import, because an unqualified reference here may no longer resolve to the intended class, or may clash with another one. That is probably the case, but I should check.

I am not redesigning any of these pieces, only renaming. Several settings actions are built once and never rebuilt when first or second changes later. That is existing behaviour, noted in the comments, and it is out of scope here. The filter chips must keep the codes 6, 7 and 8, because the action decides which selection to apply from its code. The same goes for list modes 1 and 2, the edit action's mode 6, the state action modes 8, 9 and 10, context modes 2 and 3, view model mode 3, and the `ReportScreenLambda` code 15. If any of these got swapped while renaming, the build would pass but the wrong thing would happen.

The composer bookkeeping stays as it is: the group keys, the `composer.i` and `composer.g` checks, and the `q` calls. Only constructor names, casts, imports and field reads change. I also update the comments that mention the old names, so that `page.total`, `ScreenContent case 1` and the `StateToggleAction` modes stay accurate.

Beyond compiling, a test should check the following:
- The Product Hunt row enables each button only when `prev` or `next` is non-null and `K3.o_2.h0` returns false for it, and shows `date` as the text.
- The "all" chip label includes `total`.
- Only a null filter selects the first chip.
- Tapping each chip passes its own code.
- The transcript label uses `lines.size()` when collapsed and the fixed "收起文字稿" text when expanded.
- The leaderboard card renders through case 1 with the theme's surface and border.